Several names in the app's Java code are misspelled or misleading, and they make it harder to read and search. The privacy-agreement screen's static launcher starts with a capital letter, unlike a Java method. Its span helper is called "get…" even though it returns nothing and only sets a span on a builder. Related code has typos too, such as "modle", "attribut", "YTPE" and "Postion". I want these names cleaned up to match Java conventions without any change in behaviour.

In ShowPrivacyAgreementActivity, the static ShowPrivacyAgreement(Activity, int) only calls startActivityForResult with an intent for this activity. Its capitalised name reads like a type or constructor. The private getGzbSpan returns void and applies a ClickableSpan to the SpannableStringBuilder it is given, for the first occurrence of the word plus one character on each side. The "get" prefix suggests it returns something. I am renaming these to showPrivacyAgreement and setGzbSpan. I am not reworking the helper, because the goal is readability with the same behaviour. Its start and end arithmetic, including what happens when indexOf returns -1, stays exactly as it is.

The static method is public, so every caller has to change in the same pass. MainActivity.showAgreementActivity calls it, and a project-wide search should confirm there are no other callers. setGzbSpan is private, so only its two calls in this class, for the privacy agreement and the user protocol, need updating. While I'm at it I'll fix nearby misnamings elsewhere. In OSUtils: modle becomes model and isOppOR15 becomes isOppoR15, with isWaterDropDisplay updated to match. In JsFunction: PARAM_PICK_YTPE becomes PARAM_PICK_TYPE, and any users of that constant probably need a look. I'll also clean up the attribute loop variables in JeDownloadListener, the parameter names in JeWebChromeClient, and the fields in PreViewVideoFragment, plus the wrong interface name in that fragment's exception message.

All of these are renames, so compiling is the main check. A simple test should confirm that tapping each linked phrase on the agreement screen still opens the right asset page. It should also confirm that MainActivity still launches the agreement screen while the show-agreement flag is set.